The account info holder exposes three opaque slots, firstValue, secondValue and thirdValue, along with their setters. Every caller has to remember that first means account id, second means e-mail and third means user name, and the only record of that mapping is comments or the XML tag names in the session code. That makes mix-ups easy and reviews slow. The fields and setters should carry names that say what they hold, while stored data and behaviour stay the same.

AccountInfo today has three public String fields, each starting as an empty string, and three final setters. Each setter assigns its value unchanged, null included, between some local trace variables that do nothing else. The meaning lives elsewhere. SessionManager writes firstValue into the accountId element, secondValue into email and thirdValue into userName. Its getLoginId falls back to thirdValue and then to secondValue. The login, token-exchange, shadow-account and linking paths all copy the values across by position.

I want to rename the fields to accountId, email and userName, with matching setters, and update the class and method docs to suit. I am keeping the fields public and the setters as plain assignments, because callers read the fields directly and I don't want to change behaviour in the same step. Adding getters or making the fields private would be a wider change than this naming fix.

Every reader and writer must move together: UrlLoginTask, ShadowAccountCallback, AccountLinker, TokenExchangeTask and SessionManager. The profile and parser classes that expose values of the same shape need the same renames, and I still need to check other call sites. A stale comment in ShadowAccountCallback still talks about first/second/third values and a "display name", so it needs a look. The XML element names stay as they are, so saved sessions keep loading. A test should round-trip a session through save and load and check that each value lands in its named field. It should also check that getLoginId still prefers userName, then email.